TaskScheduler handles QUARTZ_TASK_SCHEDULER messages through its own helper, which takes the whole scheduler. It should use the same shared Quartz event handling as the other scheduler, so both react to these messages the same way. A frequency change that arrives by message should be applied locally, not sent out again.

Right now handleMessage checks for MessageType.QUARTZ_TASK_SCHEDULER and passes the message and `this` to TaskEvents.handle. The file has no import for that TaskEvents, so it probably resolves to a class in the same package. The rest of the scheduler code is moving to shared types in com.lorlator.core.quartz, such as TaskEntry. QuartzTaskScheduler now imports the same TaskEvents. Because TaskScheduler and QuartzTaskScheduler share no common type beyond MessageHandler, the shared helper cannot take `this`. Instead I give it only what it needs: a task lookup (this::findTask), the Quartz Scheduler from getScheduler(), and a callback for frequency changes.

The callback calls changeFrequency with YesNo2.NO. That flag probably stops the change from being published again, so a message does not set off another message. I still need to check how dispatch handles a task name that findTask does not know. Tests should check that a QUARTZ_TASK_SCHEDULER message reaches changeFrequency with NO, and that messages of other types are ignored.